The test host drives activities through their lifecycle wrongly. When it starts a new activity, the one underneath is never paused or stopped, so two activities count as resumed at once. Code that looks for "the resumed activity", such as the SDK's lookup of the activity in front, can then pick the wrong one. An activity that finishes itself is never destroyed, and the activity below it never comes back to the front. The host should follow Android: one resumed activity, finished activities torn down, and the uncovered one resumed, with a clean shutdown at the end.

Right now `start` builds the new activity and runs it through create, start, postCreate, resume and visible, and does nothing to the activity that was already in front. Every activity started stays in the resumed state until `finish` runs at the end and takes each controller through pause, stop and destroy. That loop swallows any `RuntimeException` and assumes it means "already destroyed". Nothing in the run loop notices when an activity calls `finish()` on itself. It stays in `controllers`, is never destroyed, and the activity under it never gets `onRestart`/`onResume`.

This matters because the SDK finds the front activity by scanning the ActivityThread's records for one whose `mResumed` is true. With several resumed at once, which one it returns depends on map order, so dialogs and handlers can land on an activity that is really behind another. The harness has to keep exactly one activity resumed.

For `start` I follow Android's order. I pause the previous top before the new activity is created, take the new one through to visible, and only then stop the previous one. I remember it in a `stopped` set so I know later that it needs `restart().resume()` rather than a fresh pause. Looking up a controller by its activity is needed here, in the new settling step and in `newIntent`, so I pull that loop into one `controllerOf` helper. `newIntent` then calls it directly instead of looping itself.

After each looper step in the run loop, before pending intents are picked up, a settle pass walks the controllers from the end. Each activity that `isFinishing()` and has not been destroyed yet gets torn down. If it was in `stopped`, it only needs destroy. Otherwise it was resumed, so it gets pause and stop first. A `destroyed` set makes this happen once per activity. The same set lets `finish` skip anything already torn down instead of relying on a caught exception, which could also hide real failures. After that, if the current `top()` is one I stopped earlier, I restart and resume it. Whether `top()` already skips finishing or destroyed activities still needs a look; the settle logic probably depends on it doing so. In `finish` I check `stopped` with `contains`, not `remove`, since nothing uses that set afterwards.

Edge cases. An activity can finish while it is underneath another. It is already stopped, so it must not be paused again. Several activities can finish in the same step. Walking from the end destroys the upper ones first, and then only the one left on top is resumed. The very first `start` has no previous activity. And an activity finishing while the next intent is pending is settled before that intent is started, so `start` sees the correct previous top.

A test should start A then B. Only B should be resumed, and A should have been paused and stopped, with `onStop` after B is visible. Then B finishes. After one step B should be destroyed and A restarted and resumed, so the SDK's front-activity lookup returns A. A final `finish` call must not destroy B a second time and should still stop and destroy A cleanly. A case where a lower activity finishes while stopped should show no extra pause.